The tile-loading code does not build against the standard OkHttp library. It imports HTTP classes from an unclear package, m9, and calls methods with one-letter names, such as d(), I(), i() and k(), that the real OkHttp API does not have. It also asks ValidFrames for its providers rather than its products. Tile requests, no-cache handling, read timeouts and merging of layer times should all compile and behave correctly.

TileUtils currently imports CacheControl, OkHttpClient, Request, Response and ResponseBody from m9. withNoCache builds its cache control through CacheControl.Builder().d(), and withTimeout sets the timeout through newBuilder().I(timeout, TimeUnit.MILLISECONDS). It is unclear what these names mean. From how they are used, they clearly stand for the no-cache directive and the read timeout. So I will import from okhttp3 and call noCache() and readTimeout() by their real names. The alternative is to keep a local m9 shim, but that would leave callers tied to names no reader can follow. The same fix has to go into TileLoader, which uses Request.Builder().i(...) for url(...), and into ResponseCallback, which uses response.k() for isSuccessful(). Any other file that still imports m9 needs a look.

In mergeLayerTimes, the list of names checked against productName comes from allLayers.getProviders(). Here it means products, so I will call getProducts(). The ValidFrames accessor probably needs to carry that name, and that still needs checking. A test should confirm that withNoCache yields a no-cache header and that withTimeout sets the read timeout to the given milliseconds. It should also check that mergeLayerTimes removes productName when it is present.